The integration tests each carry their own copies of the same plumbing. They open a Statement just to seed a row, read result sets field by field, and poll for asynchronous results in hand-written sleep loops. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state their setup and waits in one line and read as the scenario they check.

In SentryLoggerTest the event test opens a Connection and a Statement in one try-with-resources block and executes an INSERT into marque_nf before calling MarqueNFC.fetchOrStore. It then polls sentry.events() up to 100 times with a 100 ms sleep until two events arrive. MessageScreensTest does the same kind of thing: it runs a Statement to update printers and seed marque_nf, and it walks a ResultSet by hand to read kitchen.tickets. I want shared helpers in TestSupport so that each test says what it seeds and what it waits for. One helper runs one or more SQL strings on a given Connection. One returns rows as lists of values. One waits on a condition with a timeout in milliseconds. With these, the java.sql.Statement import in SentryLoggerTest is no longer needed.

I am keeping the Connection in the test's try block rather than having the helper open its own. fetchOrStore needs the same connection through DataLogicSales, so the connection's lifetime stays visible in the test. The wait keeps roughly the old 10-second budget. The assertEquals(2, events.size()) after it stays, so a timeout still fails with a clear count. Whether the await helper throws or just returns when the timeout passes does not matter, because the assertion covers either case. The helpers themselves should have light checks. Several statements should run in order, and the await should return as soon as the condition holds.